The activity screens hold a reference to their own activity for Snackbars and network checks, but the field has different names depending on the screen: the temple detail screen calls it `appContext`, while others call it `activityContext`. The name `appContext` also suggests an application context, which is probably misleading. I'd like one consistent name across all screens and their listeners and callbacks. This makes the code easier to read and lowers the chance of passing the wrong kind of context. Behaviour should not change.

The temple detail refresh listener uses `activity.appContext` in five places: the network checks and the warning Snackbars in `onRefresh` and `onLoadMore`. `onRefresh` resets `newsPage` to 1 and `pageOffset` to 0 before it checks the network. When online, it clears `newsList`, shows the window and calls `loadNews(false, true)`. When offline, it shows the `connect_network` warning for 1.0 and posts message -1 after 1000 ms. `onLoadMore` accepts either `isNetworkAvailable` or `isConnected`, then shows the loading dialog and calls `loadNews(false, false)`. Otherwise it warns and posts -2. None of this logic needs to change. The only problem is the name of the context reference. Other screens use `activityContext` for the same purpose, so a reader can't tell whether these are the same kind of object. I plan to settle on a single field name and point every use at it.

I considered keeping the old fields as aliases, or adding a getter, to reduce churn. I decided against it because that keeps two names alive, and removing the inconsistency is the whole point. This means the field declaration in each activity has to be renamed along with every listener and callback that reads it, including the follow and base-info callbacks and the user-list, voice-comment, big-data and team-member classes. Any reference I miss will fail to compile, which is useful as a check. I should confirm that the new field is initialised before these listeners can fire. I also need to check that everything now receiving it still gets an activity-based context. The Snackbars probably need one. After the rename, a test should show that an offline refresh still keeps the old items visible and still shows the warning, and that load-more still stops its indicator.